The background updates' worker info screen builds its list with its own one-off code: a private helper puts each section's title and that section's work report together into a single list item. Every other list in the app is built through the shared list-content code, so this screen is the odd one out and its headers and rows may not match the rest. The screen should keep showing the enqueued, finished and running work in that order, each under its own header, but built the same way as the other lists so it looks and behaves consistently.

Today the content slot of the scaffold in `WorkerInfoActivity` hands `LazyColumn` an inline `Function1<LazyListScope, Unit>`. That lambda calls a private `section` helper three times, for enqueued, finished and running, with the matching `R$string.settings_background_updates_worker_info_*` title. `section` resolves the title with `getString` and adds one `scope.item` whose `ComposableLambdaImpl` draws the title with `TextComposables.Text` and then calls `workerInfoRow` with the section's `State` value cast to `String`. So each section is a single lazy item holding both header and report, and the layout lives only in this activity.

The project already has `WeatherStateActions`, which picks its behaviour from a kind number, and kind 15 is the list content for this screen: a header per section and a q27 row under each. My plan is to construct `new WeatherStateActions(this, enqueued, finished, running, 15)` and pass it as the `LazyColumn` content, keeping the other arguments (`padding`, `c2`, `0`, `0x1fb`) as they are. I would rather do this than refactor `section` in place. Keeping a local helper would leave this screen with its own header and row styling, which is the inconsistency I want to remove. Passing the activity lets the shared class resolve the titles, probably with `getString` as `section` did, and pass the three `State` objects so it can read their values during composition.

Once the helper is gone, the `LazyItemScope`, `LazyListScope` and `R$string` imports have no users and come out. `TextComposables`, `MaterialComposables`, `ComposeLambda3` and `WorkInfoViewModel` are still imported. Whether `workerInfoRow` is still called from inside this class after the switch needs a look; it might now be unused or only reached from the shared code. The class comment should say that the sections each sit under a header and that the content comes from kind 15. Alongside this, the key class `oh`, which serves kind 14, changes so its key factory, and so its `invoke`, may return a nullable key instead of `Any`. That is probably needed by the shared list code that kinds 14 and 15 use. I still need to check that every caller of `oh` accepts a null key.

There are edge cases to watch. The order must stay enqueued, finished, running, and the comment at the call site records that. The `State` values must still be read inside composition so that a change in any of the three lists recomposes its row, as reading `workInfos.getValue()` inside the item did. A section whose report is empty should still show its header. The old code always emitted all three items, and kind 15 should match that.

A test should open the screen and check three things. The three headers appear in the order enqueued, finished, running, each followed by its own report. Changing one `State`'s value updates only that section's row. An empty work list still leaves its header on screen.